On the electrical wash registration screen, tapping the submit button several times quickly, or tapping again while the network is slow, sends the registration more than once. This can create duplicate registrations. While a submission is already in flight, further taps should do nothing. If the request fails, the user should be able to try again.

Right now the submit branch of the click handler only checks that workimgPath is non-empty and cardPath has entries, then calls submit(). Nothing records that a request is already running, so every tap that passes validation starts another upload. The progress dialog apparently does not block quick repeated taps. I'll add a boolean field that the click check requires to be false, and set it true just before calling submit(). I'm choosing a flag over disabling the button because the callbacks already have clear success and failure paths, and a flag avoids touching view state in many places.

The flag has to be cleared wherever the user should be allowed to retry. That means the branch where the response reports failure (the "操作失败" toast), the exception catch, and onFailure for network errors. On success the screen posts a FinishEvent and probably closes, so I leave the flag set there and no second submit can slip in. A test should tap submit twice quickly and confirm only one request goes out. It should also check that after a simulated failure a second tap submits again.